In app settings, turning on the continuous alert switch does not survive the activity being recreated. After rotation or process death with saved state, the screen comes back with the switch off. The same goes for the awake-mode setting. The presenter's saved state should round-trip through a real Parcel so the user's choices reappear exactly as they left them.

The generated-style `AppSettingsPresenter$State$$Parcelable` writer only records an identity key for a State it has not seen before. It never writes the fields. On the read side, a fresh State is built with `AppSettingsPresenter.State()`, so `initialized`, `awakeMode` and `continuousAlert` all fall back to their defaults. Existing tests probably never pushed the Bundle through an actual Parcel. That kind of in-memory round trip would hand back the same object and hide the loss. So I want the writer to follow a new key with the three booleans as ints, 1 or 0. The reader then builds State from three readInts in the same order. The reservation and identity-map bookkeeping stays the same, and the already-seen path still writes only the key.

The order of writes and reads must match exactly. The fields come after the key and only for new instances. The test has to force a real parcel: enable the continuous alert switch and save instance state into a Bundle. Then write that Bundle to a Parcel and rewind it. Destroy the activity and set up a new one from `Bundle.CREATOR.createFromParcel` with the classloader set. Finally, assert the switch is checked.